The font-scaling sizing helpers are worded around icons, which makes them awkward to reuse for other dimensions that should grow with text, such as dot sizes and spacing. I want them to read as general "scale this size with the font" utilities. Icon buttons must look and behave exactly as they do now at every font scale.

In this file, `ButtonIconBase` and `ButtonIconTertiary` size their icons with `Modifier.sizeScaledWithFont` and pass the icon dimension under a parameter named `iconSize`. `ButtonIconTertiary` also works out its container size by calling `scaleWithFont` as an extension on `LumenTheme.dimensions.sizingIconRegular`. It then adds `sizingTappableMinimum` and subtracts the unscaled regular icon size, so the ring around the icon keeps its unscaled width. The helpers are becoming size-agnostic, with the parameter named `size` and `scaleWithFont` taking the Dp and the font size as plain arguments. These call sites have to move to that shape. Named arguments keep the modifier calls clear.

The arithmetic in the tertiary button must not change. Only the scaled term is written differently, and the unscaled add and subtract stay as they are, so the gap between the ring and the icon is preserved. I still need to check every other caller of these helpers across the design system. The dot touch-target configuration probably now gets Dp values and can add them directly. A screenshot or size test at a large font scale should pin down both icon sizes and the tertiary button's outer size.